When the server answers the pending recruits request with an HTTP error and no body, the screen crashes because the parsed model is null. The same crash happens in other screens' response handlers. An error response should instead leave the pending list empty, like any non-success status.

In Pendingrecruit_act's onResponse, the handler dismisses the progress bar, takes response.body() into getallpatientsmodel, clears pendinglis, and then calls getStatus() on that model right away. Retrofit hands back a null body for non-2xx responses, so any HTTP error throws a NullPointerException here. Only a status other than 1 is handled cleanly today. Clearing pendinglis before the check is useful: if I add a null guard to the same condition, an error without a body falls through the same way as a non-1 status and leaves the list empty. I don't need a separate branch. I'll update the comment so it mentions the error case.

The same unguarded body-then-getStatus pattern appears in several other activities, Documentupload_act, Cclist_act, Forgotpass_act and Familydetail_act among them. I'm putting the same guard in each. Where an else branch reads getMessage from the body, it falls back to response.message(). A test should feed a 500 response with no body and confirm there is no crash and pendinglis ends up empty.